The INFORMATION route group still registers a large set of screens, fragments and providers that the app no longer needs: the community, personal-zone, material, welcome, daily-rank and video-detail entries, plus the two service providers. Keeping them ties the router to classes that are being retired, so those classes cannot go. Sibling groups are being cut back the same way. The INFORMATION group should list only the destinations that stay in use. Every remaining route must keep its exact key, target class, type and lowercase path, so existing navigation keeps working.

Right now `ARouter$$Group$$INFORMATION.loadInto` puts about two dozen entries into the atlas. Each entry maps a mixed-case key such as "/INFORMATION/WelcomeActivity" to a `RouteMeta` built from a `RouteType`, a target class, a lowercased path and the group "information". The set is mixed. It has ACTIVITY routes, FRAGMENT routes and two PROVIDER routes, "info_http_api_provider" and "ireport_provider". Some keys are aliases: "InformationDetailActivity" opens `GDDeActivity`, and "UserVedioDetail" opens `SFootBSVoiActivity`. Because every entry names its class through `.class` and an import, this group holds a hard reference to every one of those classes.

That hard reference is the problem. The features behind `CommunityHotFragmentNew`, `DailyRankActivity`, the two InfoZone fragments, `MainInformationFragment`, the three Material fragments, `PersonalPostReleaseFragment`, `SusWDetailActivity`, `WelcomeActivity`, `SFootBSVoiActivity`, `InfoHttpApiProvider` and `IReportProvider` are probably being removed from the app. While the route table names them, they cannot be deleted. The LIVE, E_MATCH, MATCH and LIVEzone groups are being trimmed in the same spirit, and the MATCH group loses all of its entries. So I am cutting this group down to what remains: BaseBMatchActivity, FootBMatchActivity, HelpCenterActivity, HomeInformationFragment, the InformationDetailActivity alias, LanguageSelectActivity, LiveRoomActivity, NViDetailActivity, SFootBSActivity and UpdateCheckActivity. The entries above the shown region should stay as they are.

I could leave the keys in place and point them at some surviving class, as the existing aliases already do. That would keep stale paths resolving to the wrong screen, and a fragment or provider key could hand back an object of an unexpected kind. I think it is better to drop the entries outright. A lookup on a removed key then probably goes through the router's normal not-found handling instead of quietly opening something else. Dropping them also lets the imports go, and that is what actually frees the classes.

The edge cases mostly come down to what must not move. `HomeInformationFragment` lives in the same package as the removed `MainInformationFragment`, so I have to keep its import and entry. `SFootBSActivity` stays while `SFootBSVoiActivity` goes, even though the names are close. The `GDDeActivity` alias must keep its key and path unchanged. With both providers gone, this group no longer has any PROVIDER entries, but the `RouteType` import is still needed for the remaining routes. Some of the explanatory comments describe entries that are going away, such as the note on "UserVedioDetail" and the provider notes. Those comments need a look so they do not describe routes that no longer exist.

Outside this class, I still need to check every caller that builds one of the removed paths. That includes anything that fetches the two providers by path or by interface, and anything that opens the welcome or video-detail screens. Those callers have to be changed or removed together with this group. The matching entries in the root or provider index classes probably need the same pruning, and the retired classes themselves can be deleted only once nothing else refers to them.

A test should call `loadInto` on an empty map. It should assert that the key set is exactly the surviving list, and that each key keeps its target class, its `RouteType` and its lowercase path, with "InformationDetailActivity" still mapping to `GDDeActivity`. It should also assert that none of the removed keys, including both provider keys, are present.